The broadcast receiver that handles package removal, alarm notifications and Bluetooth bond changes no longer builds against the helper classes it calls. The routines store is now reached through its single shared instance. The alarm type constant is now a string. The notification message and settings screen helpers expose their methods under different names. The receiver should compile again and behave as before: deleting routines of removed packages, posting alarm notifications, and flagging the lost-device notice when a supported device unbonds.

Today the receiver calls BrimeRenRoutines.deleteRoutine2 as a static method, calls prepare() on the NotificationMessage it builds for alarms, stores AlarmConstants.alarmType in an int local before passing it to AlarmSettings.getNotificationType, and writes the "fmm_check_notice_lost_device" flag through BaseScreen.putSetting. Each of these now disagrees with its target. The routines holder is probably a Kotlin object, so the call has to go through INSTANCE. The alarm type is a String, and since getNotificationType is called with it and compared against "summary", the local just needs to become a String. NotificationMessage no longer offers prepare(), and the step after construction is now log(). The settings helper's method is now putPreference, with the same key, value, address and boolean arguments.

I am fixing the call sites here instead of adding compatibility shims to those classes. Most other files in this effort also repoint callers at the current names, though UhmDatabase is kept as a name for DeviceCheck, and keeping dead aliases around would hide what the real API is. I leave the surrounding control flow alone: the null and count check before building the message, the hours-times-100 packing with 0 for summary mode, and the unbond condition on state 10 with a differing previous state.

I still need to confirm that log() does what prepare() did for this message, because only the name is known to me. I also need to check that no other caller still uses the old names. A test should pin down that a package removal deletes the matching routine, and that an unbond to state 10 of a supported device sets the lost-device flag for that address.